The attendee observer for a meeting session no longer fits the listener it reports to. That session listener now describes attendee events with names like onAttendeeJoin, onAttendeeLeft, onMute and onUnMute, alongside the meeting-end, audio-status, connection-health and headset callbacks, but the observer still calls the older method names. Until the two agree, the session layer does not build, and nothing hears when attendees join, drop, leave, mute or unmute. Bring the observer in line with the listener so that these events reach it again.

Today AttendeeObserver receives the realtime callbacks onAttendeesJoined, onAttendeesLeft, onAttendeesDropped, onAttendeesMuted and onAttendeesUnmuted. For each attendee in the array it builds a MeetingSessionAttendeeInfo from the attendee id and external user id, then calls attendeeJoined, attendeeLeft, attendeeMuted or attendeeUnmuted on its SessionListener. The new SessionListener interface does not declare those methods. It declares onAttendeeJoin, onAttendeeLeft, onMute and onUnMute, so those five calls are what break.

The fix is a straight rename at each call site, keeping the mapping the same: joined goes to onAttendeeJoin, left and dropped both go to onAttendeeLeft, muted goes to onMute, unmuted goes to onUnMute. Dropped attendees stay reported as having left, as the code already does. I could add aliases on the interface instead, but the interface is new and MeetingSessionManager already hands the same listener to both observers. Matching the interface keeps one vocabulary. The logging and the per-attendee loop stay as they are.

Other implementers of SessionListener probably still use the old names and need a look. AudioSessionObserver likely needs the same alignment for the audio-status, connection-health and meeting-end callbacks. A test should feed each realtime callback an array of two attendees and check three things with a recording listener: the matching method fires once per attendee, it carries the right attendeeId and externalUserId, and a dropped attendee arrives at onAttendeeLeft. An empty array should produce no calls.